The EventBus calls in VisitorListActivity use the unclear EventBus.a().d(...) form to send VisitorCloseEvent. Nobody can tell from reading them that they post to the default bus. Other screens have the same problem. These calls should use the readable default-bus post form so the intent is obvious and matches the rest of the codebase.

VisitorListActivity sends VisitorCloseEvent in two places. The title-bar close sends it unconditionally and then calls finish(). onBackPressed sends it only when fromIm is true, after super.onBackPressed(). Both use EventBus.a().d(...), whose names say nothing about what they do. I'm changing both to EventBus.getDefault().post(...) to match the standard EventBus API. Where and under what conditions each event is sent stays the same, so the fromIm branch and the ordering around finish() and super.onBackPressed() must not move.

The same pattern needs fixing across the project. That includes LoveMeListActivity, the chat listeners, the services and adapters, and the spots that already use getDefault() but still call d(...). The Kotlin call site in IssueSelectCityActivity spans two lines and still needs a look for its .d(...) call. A test should check that the title-bar close always delivers one VisitorCloseEvent to a subscriber on the default bus. It should also check that back press delivers one only when fromIm is true.